The code routes its null checks through a local helper class, NullChecks, instead of the Kotlin standard runtime helpers that the rest of the app already depends on. AssetCatalog and its sibling classes should use the Kotlin runtime's standard null-check and equality calls. That gives the codebase one consistent, recognisable set of runtime checks with the same behaviour as before.

AssetCatalog's constructor makes three checks through NullChecks. It calls checkParameter on context, checkNotNull on the AssetManager, and checkExpression on the tts string array. Each label string, such as "context.resources.getStringArray(R.array.tts)", names what failed. These helpers are one-to-one matches for Kotlin's Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I replace the import and map each call to its counterpart, keeping the label strings exactly as they are so failure messages still point to the same place. I keep the dao assignment as it is. It still resolves to null when RingDatabase.instance is null, and callers still have to check it.

The same swap has to happen across the other classes that import NullChecks, including areEqual in AppInfo's equals. Some classes also use UnitValue and ArityFunction, and those go to Unit.INSTANCE and Lambda. Tests should confirm that a null context still throws, and that the message names "context".